The old-style GUI base class no longer builds: its fluid tooltip and its tank drawing call tank accessors that the liquid tank tile no longer provides under those names. Machines with a fluid tank should again show the fluid name and amount on hover, and draw the tank contents, with no change in how an empty tank is handled.

In GuiBaseOld, fluidTooltip casts the tile to TileBaseLiquidTank and asks for the stored stack through getFluidStackFromTank. The tank drawing code asks getFluidFromTank for the fluid's icon. The tank accessors now live as defaults on ITileFieldTank, spelled getFluidStackfromTank and getFluidfromTank with a lowercase "from". TileBaseLiquidTank probably gets them from there, so both calls in the GUI fail to resolve. I could rename the interface methods to the camel-case spelling, but other tiles and callers probably already use the interface's names. The smallest fix is to have the GUI use those names.

The null handling stays as it is. getFluidStackfromTank returns the tank's FluidStack, which is null when the tank is empty, and the tooltip already checks for null. getFluidfromTank dereferences that stack without a check, and the drawing code only calls it inside the getTankAmount() > 0 branch, so that guard has to stay. A check should confirm the GUI compiles, that hovering over a filled tank shows the fluid name and amount in mB, and that an empty tank draws nothing and does not crash.